The web bridge that turns page messages into screen navigation reports its results to the calling screen with a bare -1 wherever it sets a result, just before finishing: home navigation, member login, member registration, and the question-list product shortcuts. A reader has to know that -1 means "OK", and a nearby comment spelling out the MENU numbering does not help with that. The same bare numbers appear in other screens across the app. These calls should use the framework's named result code, so the intent is plain at a glance. Nothing a user sees should change.

Every place in this bridge that hands control back to a caller does the same thing. It builds an Intent, puts a MENU number in it, calls setResult(-1, intent) on the current activity, and then usually calls finish. The MENU number carries the meaning: 1 for home, 15 for member login, 16 for registration, and 1 through 8 for the product sections in the question-list branch. The -1 is Android's Activity.RESULT_OK written as a literal. It works, but nothing near the call says so. In other files the same literal needed a comment, "-1 is RESULT_OK", which shows the number does not explain itself.

The fix is to use the framework constant and import android.app.Activity at the top of the file. RESULT_OK has the value -1, so the result code each caller's onActivityResult receives is the same. Every extra stays the same, as does the order of startActivity, setResult and finish. In the registration branch, LoginActivity still starts after the result is set. The comments stay as they are, because they describe the MENU numbering and not the code.

I could add a private constant in this class, or a shared helper that sets MENU and finishes. A local constant would just be a second name for something the platform already names. A helper would change how the calls are structured, which is more than this cleanup needs. The goal is readability with no change in behaviour, so I keep the rewrite literal: only the argument changes.

I need to check that Activity does not clash with anything already imported or declared in this file. Some variables are named activity or activity2, but those are instances, and the class reference is qualified through the import. The same substitution is being made in the other screens that set results: the gallery zoom viewers, the photo-select activities, the dismiss dispatcher, the media load task and the upload web client. The cancel paths there that pass 0 become Activity.RESULT_CANCELED, and this bridge gets the matching RESULT_OK replacements. Two of those files show a call changed without an import of Activity in the shown portion. I should confirm each already has the import or gets one, or the build will fail. A project-wide search for setResult(-1 and setResult(0 should show whether any call sites are still left.

Since behaviour does not change, a test only needs to pin down the result contract. When a matching message is dispatched, for example member_login, the activity should finish with result code RESULT_OK and MENU set to 15. The question-list click types should each produce their own MENU value. A Robolectric-style check of the shadow activity's result code and intent extras would cover that, and it would catch any slip in a MENU number along the way.